The widget's suspend lambda still points at the old settings types in the data, storage and SettingsFlow imports. In the settings-update case it fetches the Preferences store through a call that no longer matches where the clock store now lives. The widget settings path needs to use the app's single clock DataStore and the current settings repository, so that widget edits reach the same store as the rest of the app.

Today WidgetSuspendLambda imports SettingsDataStore, SettingsFlow and SettingsStore from the data and storage packages. In the case that edits settings, it casts the repository's settingsStore to SettingsStore and calls SettingsDataStore.dataStore(context) to get the store it then updates through b4.c_2.a. The repository's settingsStore is now an EmojiMetadataRepo (its three-argument constructor takes one). That class exposes a context property in its settings role. The clock store comes from ClockDataStores.getStore2, which the new alarms helpers describe as one store per process. So the lambda must look the store up the same way, or widget edits could go to a different store than the one the settings flow reads.

To keep the body small, I alias the imports: ClockDataStores as SettingsDataStore and EmojiMetadataRepo as SettingsStore. I also take SettingsFlow from alarms. Only the lookup call changes, to getStore2. I could have used the Context.clockDataStore extension, but calling getStore2 directly gives the untyped store the b4.c_2 cast expects. A test should check that a widget settings edit is visible through the repository's settingsFlow.